Handing a non-own link or scanned code to an outside app is written out as the same try/catch around an ACTION_VIEW intent in many screens, including the QR scanner. This copy should live in one shared place so every screen opens outside links the same way.

In TestQRCodeActivity, a scanned result that UrlUtils.getInstance().isOwn rejects is handed to an outside app. The code builds an ACTION_VIEW intent from Uri.parse(result), starts it, and quietly swallows ActivityNotFoundException. After that it calls restartPreview and returns. The same try/catch block appears, almost word for word, in the web screens: ADWebActivity, CoursePackActivity, InviteFriendActivity, MockRankActivity, TestDayActivity, QRWebActivity and others. Because UrlUtils already decides which host is own, it is the natural home for the outside-open step too, so I am putting it there as openOutside(activity, url) rather than writing a base-class helper that the scanner, a CaptureActivity, could not share.

Each caller keeps its own flow. The scanner still restarts the preview and returns, and the web clients still return true. In this file the Intent, Uri and ActivityNotFoundException imports become unused, but Activity stays. A test should check that a link no app can handle causes no crash and that the scanner's preview still restarts.